In DecorationDetailActivity, the field that holds the response from viewModel.getFavorites() is called detailInfo, and the method that pushes it onto the screen is called bindDetailInfo. Both names are misleading. The object is a CollectStatusResponse that carries only the collect, like and unlike flags, not general detail info about the decoration. Someone reading the like and unlike handlers can easily think they are changing the decoration's details. Please rename the field and the method so they describe the favorite/collect state they actually hold and apply. Behaviour must not change at all.

Right now the activity keeps a nullable CollectStatusResponse in detailInfo. When getFavorites() emits Result.Success, the activity stores the value there and calls bindDetailInfo. That method reads isSc, isDz and isTc and passes them to setCollectButton, setLikeIcon and setUnlikeIcon. The like and unlike streams do the same thing inside their doOnNext: if detailInfo is non-null, they call setDz(true) or setTc(true) on it and rebind it. The names suggest decoration details, but the object only holds those three status flags. The real decoration data lives separately in the decoration field.

I'll rename the field to favoriteState and the method to applyFavoriteState. I'll also rename the method's parameter from data to state. "Apply" fits better than "bind" because the method only toggles the three buttons and icons. I'm deliberately not renaming the CollectStatusResponse type or its isSc/isDz/isTc accessors. The type is probably shared with the network layer, and renaming it would spread the change beyond this file.

This is a pure rename inside one class. The null check followed by !! in both doOnNext blocks stays as it is. I could tighten it with a let or a local val, but that is a separate change and could hide a behaviour difference, so I'm leaving it alone. The badge updates that use decoration!!.agreeNum + 1 and opposeNum + 1 also stay the same. Both fields are private, so nothing outside the class should refer to them. I'll still search the project for detailInfo and bindDetailInfo to be certain.

There is no new behaviour to test. The existing checks still apply. A successful favorites result should set the collect, like and unlike visuals from the flags. A logged-in like should set the like flag and reapply the state. A logged-in unlike should do the same for the unlike flag. If a like or unlike arrives before any favorites result, nothing should be applied. A compile plus those checks should be enough.